On the forgot-password screen, checking the typed email can hang the app when the input is long and invalid, such as a long run of letters ending in a stray character. The check should answer quickly for any input and accept and reject the same addresses as now.

`isValidEmail` compiles a pattern whose local part is `([a-z0-9A-Z]+[_\-|\.]?)+` followed by one more alphanumeric. The inner `+` and the optional separator sit inside an outer `+`, so a run of letters can be split among repetitions in very many ways. When the match fails, for example because the `@` is missing, the engine backtracks through all of those splits. The time grows exponentially with input length, and `matches()` runs on the UI path. Only the local part causes this. The domain part is `([a-z0-9A-Z]+(-[a-z0-9A-Z]+)?\.)+`, where each repetition must end in a literal dot, so it can be left unchanged.

I'll rewrite the local part as one alphanumeric followed by `([_\-|\.]?[a-z0-9A-Z])+`. Each repetition now consumes exactly one alphanumeric, with an optional single separator before it, so a given string splits in only one way. The accepted set stays the same. The local part must start and end with an alphanumeric, never has two separators in a row, and is at least two characters long. The `|` inside the character class is a literal pipe, as it was before, and I'm keeping it so behaviour does not change. Tests should confirm that a long invalid string returns false quickly, that normal addresses still match, and that a one-character local part, a leading separator, or doubled separators are still rejected.